Every HUD handler listening to RenderGuiOverlayEvent.Post fires once per vanilla overlay each frame, so overlays draw many times per frame. In SuperlightClientInputHandler, the hold-left-click indicator is redrawn repeatedly. Each HUD element should draw exactly once per frame.

Right now onRenderGui in SuperlightClientInputHandler subscribes to RenderGuiOverlayEvent.Post and draws whenever isHoldingLeftClick is true. Forge posts that event after each vanilla overlay is rendered, not once per frame, so the drawing is stacked many times over. That costs work and can darken translucent elements. The other HUD renderers (Ochokochi, Stasis, JourneyLayer, Paladin, Mama's bag) have the same problem and get the same fix. The existing test even encodes the bug by scaling its expected counts by the number of posts.

I'll return early unless event.getOverlay() is a specific VanillaGuiOverlay's type(). This indicator belongs next to the crosshair, so I'll key it to CROSSHAIR. The other handlers key to HOTBAR. I prefer this to a per-frame flag because it ties each drawing to a known point in the render order. One edge case: if the crosshair overlay is hidden or not rendered, my element probably won't show either, which seems acceptable. The tests should assert exact counts of one per frame instead of multiples of the post count.